After the buyer pays for the words bundle through the hub and EnsurePayActivity, the test helper only checks that the server records the purchase. It never checks that the open hub reacts. The hub should be shown to drop its buy bar once the purchase completes, so a stale buy prompt gets caught.

Right now signInBuyer signs the buyer in, and if boughtOnServer says the bundle isn't owned yet, it buys it. It opens the pay screen from the hub, clicks bt_ensure_pay, waits for the pay activity to finish and asserts that the server reports the purchase. That covers the backend side only. The hub activity stays open behind the pay screen and is meant to hide its buy bar, ll_play_list_buy, once the bundle is owned. Nothing pins that down today, so a hub that keeps showing the buy prompt would pass.

I'll add the check right after the server assertion, inside the first-purchase branch, because only there has the hub just seen a purchase. The hub probably refreshes asynchronously after returning from payment. So I'll wait through TestBackend.await until the bar's visibility becomes View.GONE, rather than asserting it at once. I'll also update the javadoc to say the open hub drops its buy bar afterwards.